The daily finance detail screen is broken in two ways. Opened without its date extra, it crashes instead of quietly closing. And when it does load, the top figures, the chart and the paging stay wrong because the screen reads values from the wrong level of the server response. It should close cleanly and show the real numbers.

Right now, `onCreate` in TodayFinanicialAct finishes and returns when the `Tag` extra is null. That path never calls `super.onCreate`, and Android throws on that, so the "graceful close" is really a crash. The other screens doing the same early exit (ChangePasswordActivity, GoodEditAct, the promotion settings screens) get the same fix. On this path, I call `super.onCreate(savedInstanceState)` before `finish()`. The layout is already set by then, so I also correct the comment that claims nothing is built. I probably need to check whether BaseActivity's `onCreate` then runs `initView`/`initAction` hooks that touch state this screen never set, as the promotion screens now have to guard against.

The second problem is the response shape. The server nests the figures under `data`, but the detail listener reads `refreshFlag` and the rest straight off the top-level result. So I return when either `response` or `response.data` is null, and otherwise reassign `response` to `response.data`. This keeps the many field reads below it unchanged and avoids rewriting each one. The load-more handler reads `pageNum` the same wrong way, so it moves to `response.data.pageNum`. Whether `data` can be null on that path still needs a look. Tests should cover three things: a launch without the extra finishes without an exception, a payload carrying `refreshFlag == 1` inside `data` redraws the top and chart, and the next page request uses `data.pageNum`.